The save-contact toasts in PhoneNumberItemClickListener get their Context from DialCommonPhoneView helpers named contextOf2 and contextOf3. The names say nothing about which context each returns, so the code is hard to read. Give them descriptive names. The saved/already-exists behaviour must not change.

When a number is saved from the useful-number list, the listener checks the insert result. On true it shows BAO_CUN_CHENG_GONG, and on false it shows XI_TONG_JI_CUN_ZAI_GAI_LIAN_XI_REN. The two branches get their Context from different static accessors on DialCommonPhoneView, contextOf2 and contextOf3. Those numbered names hide what each accessor returns. I'm giving them descriptive names, hostContextOf and ownerContextOf, so the two branches read clearly.

The SMSCheckView listeners in this cleanup fold their accessors into one getContextOf. I'm not doing that here, because I haven't confirmed that both accessors return the same object. Merging them without checking could quietly change which context a toast uses. The DialCommonPhoneView accessors themselves still need renaming to match, and any other callers still need a look. A test should pin down that a true insert shows the saved string and a false insert shows the exists string, each through the expected context.